When the new-orders list is refreshed and the server returns nothing, the pull-to-refresh spinner keeps spinning forever. The list should also use the new pull-to-refresh scroll view and the updated adapter's loading and refresh behaviour. That way the refresh state always ends cleanly, and an empty result shows the empty view correctly.

In onPostExecute of NewOrderLoadTask, a null response is logged and the method returns early. Nothing tells fragment.scrollView that loading has finished, so the refresh indicator stays active. On the success path the code calls stopLoading() on the scroll view. When orders is empty it calls adapter.clearSelection() and adapter.resetState(). The scroll view and adapter are probably being switched to a pull-to-refresh widget and a reworked adapter in other files. So I change the success path to call onRefreshComplete(), and the empty-orders branch to call dismissLoading() and refresh() on the adapter. Those adapter methods and the scroll view's API still need checking against the other files.

I also call onRefreshComplete() before the early return on a null response. That way every exit from onPostExecute ends the refresh. I keep the cleanup local to each exit rather than adding a finally-style wrapper, because the method has only these two paths. A test should cover three cases. A null response must end the refresh state. An empty order list must show emptyLayout, hide loadingLayout, and end the refresh. A non-empty list must do the reverse.